The base type for JSON tree nodes is called `Element2`, a name that says nothing about what it is. Anyone reading the code or writing against the tree has to guess its role. The type should carry a clear, descriptive JSON-oriented name everywhere it appears, with behavior unchanged.

Right now `ElementList` extends `Element2`, implements `Iterable<Element2>`, keeps its items in a `List<Element2>`, and `append` takes an `Element2` and swaps in `NullElement.INSTANCE` when it gets null. It is unclear why the base type is named `Element2`, and the odd suffix makes the hierarchy harder to read. I am renaming it to `JsonElement`. This is a pure rename. The null-to-`NullElement` substitution, the iteration order and the order-sensitive equality all stay as they are. I am choosing a full rename over a subclass or alias, because a second name for the same node type would only add confusion.

The rename reaches every user of the type. `ElementList` changes in its superclass, its iterator and its `append` parameter. `TypeAdapter` changes its local `value` and the `tree` returned by `serializer.serialize`. The other element subclasses, the serializer interfaces and the `ElementAdapters` probably reference it too and still need a look. Existing tests only need to compile against the new name and still pass. That includes the ones showing that appending null stores `NullElement.INSTANCE` and that iteration never yields null.